Liking or unliking a product can leave it in the wrong state. When the like request returns a cached success and then a network success, the liked flag flips twice and ends up back where it started. One like action should change the flag exactly once, however many success responses arrive.

Right now LikeResponseCallback.onResponse flips product.setLiked(!product.isLiked()) on every successful LikesResponse. The existing comment already notes the problem: the listener can get a cached response and then a network one. Each success toggles the flag again, so the net effect is no change. Because the callback holds the product and target for a single request, I can track per instance whether the toggle has already happened. A private boolean toggled will be checked along with isSuccess() and set when the first success toggles the flag. I prefer this to skipping responses where cached is true. A cached-only success would then never update the UI, and a cached success followed by a network failure would drop the change.

target.setProgressVisible(false) still runs on every response, so the progress indicator behaves as before. A failure arriving before any success leaves toggled false, so a later success still toggles. A test should send a cached success and then a network success to one callback and check that isLiked changed once. It should also check that a single success, and a failure followed by a success, each toggle it once.